The play screen code has casts that do nothing. It casts inflated layouts and looked-up views to View when they are already View, and the same pattern shows up in the sibling category screens. These casts clutter the code, set off IDE and lint warnings, and hide the casts that actually matter. The wanted result is that the noise goes away while every screen behaves exactly as it does today.

In PlayActivity, `inflater.inflate(...)` already returns a View. The results are cast to View anyway in the banner loop that fills `recommendList`, and again for `header3` and `header5`. The same happens with `itemView.findViewById(rlIds[i])`, whose result is stored in a View variable. These casts have no effect at compile time or at runtime, so dropping them cannot change behaviour. I keep the casts that narrow the type: the LinearLayout casts for `header2` and `header4` and the ImageView cast passed to Glide's `into`. Those are needed because the target type is more specific than View. I also leave the banner's setData-then-adapter order and the goods-id tag logic as they are.

The same cleanup belongs in the other category screens. ManActivity has a doubled `(TextView) (TextView)` cast, which I reduce to a single one. DiamondActivity casts `getDimensionPixelOffset` to int, but that call already returns int. DressActivity casts `beanClick.getId()` to int inside a switch. That one needs a quick check: the cast is only redundant if `getId()` already returns int, so I confirm the signature first. If it returned Integer, unboxing would still work, but a long would break the switch. Nothing new needs a test. A clean build plus a smoke run of each screen's headers, banner and click handling is enough to confirm nothing changed.